The speech dialog sets up its voice wave view through members named d, e, a, y, z, u, p and w. From the call site you cannot tell which list is the header, which is the footer, what a(...) adds, or which flag means the animation has already started. That makes the wave setup hard to read, review and change safely. The wave view's members should have names that say what they are, and the dialog should use those names. Runtime behaviour must stay exactly the same: the same bar values, the same one-time start guard, and the same per-mode animation.

Right now the dialog configures the wave view by pushing two values into d, eleven values through a(...), and two into e. It then checks y to start the animation only once. It sets y to true before starting anything. It reads z as the mode. In UP_DOWN mode it sets u's duration from p, with REVERSE repeat mode and INFINITE repeat count, adds a WaveUpdateListener and starts u. In LEFT_RIGHT mode it posts a WaveRunnable to w. The logic is fine. The trouble is the names: the comments around the guard do the work the identifiers should be doing.

I'm renaming the view's members to say what they hold. d becomes headerList, e becomes footerList, and a(...) becomes addBody(...). y becomes isStart, z becomes waveMode, u becomes valueAnimator, p becomes duration, and w becomes waveHandler. I could wrap the setup in new helper methods on the view, but that would change structure and risk changing the order of calls. Pure renames keep every call and every value in the same place. The guard keeps setting isStart before the animator starts or the runnable is posted, so later passes still never start a second animator or post a second runnable. The infinite reverse repeat stays as it is. Nothing here cancels it, and changing that is out of scope for a rename.

The renames have to land in the wave view class itself, and in every other place that touches these members. WaveUpdateListener and WaveRunnable probably read the same fields, and anything else that reads them still needs a look. One name needs care. If the view already has a setDuration method, a property called duration may collide with it in Kotlin, so I need to check how the view declares it. The same goes for any existing accessor named like isStart.

Tests should pin down that behaviour is unchanged. After setup, headerList should hold 4 and 14, in order. The body should hold the eleven values in order, from 27 through 8. footerList should hold 4 and 2. Running the setup twice should start the animator, or post the runnable, only once. In UP_DOWN mode the animator should end up with the view's duration, REVERSE repeat mode and INFINITE repeat count.